The cart screen's view model no longer builds. Many of its calls point at members that do not exist under those names or signatures: the repo's job, several string and subtotal helpers, the recommendation helper's methods, analytics builders, the preference accessors, and a few named arguments on data factories. The module needs to compile again against the collaborators as they actually are. The cart page, recommendation-rail animation, snackbars, interstitials and analytics events must keep working as before. Until then nothing that depends on this module can ship.

The view model is written against an API surface that is no longer there. It reads `cartRepo.job`, but the repo's background job is `backgroundJob`, and that job now needs to be visible outside the repo. It calls `StringUtils` for things that belong to the repo, such as adding an order item, the pre-discount and discounted subtotals, the cart id, and a voucher fallback. It calls the recommendation helper through `isItemInCart` and `createRailItemData`. It builds analytics through `AnalyticsHelper` and `AnalyticsTracker.track(..., "")`. It reads `PrefsHelper.interactionIds` and `PrefsHelper.interstitialIds` as properties. None of these line up with what the collaborators expose, so the file fails to compile.

I am fixing each call site against the real member and not adding shims that bring back the old names. A shim layer would keep two vocabularies alive, and several of the old helpers in `StringUtils` only forwarded to the repo anyway. So subtotals come from `cartRepo.getLocalSubtotal` and `getDiscountedSubtotal` on `selectedItems`. Flattening the cart goes through `CartUtils`' `flattenCart` extension. The voucher fallback becomes the provider's own `voucherCode`, and adding an item becomes `cartRepo.addOrderItem`. Named arguments follow the factories' real parameter names: `defaultColor` for `ZImageData.create`, `color` for `ZTextData.create`, `cost` for `GoldPlanResult`, and `isPickupFlow` on the tracker calls.

The analytics changes need care so the events stay the same. The location-button impression and the checkout-message impression both use `AnalyticsEvent.builder()` and `send()`. The res id on the checkout-message event moves into `var1`, since the builder has numbered slots and no `resId` field. `isCartEditable` is a property, not a function. The impression-dedup key on the suggested-dish tracking data becomes `itemId`, which is where the item id lives on that type. `isPickupOrder` takes a string, so the pickup flag is passed as `isPickupFlow(cartRepo).toString()` in both tracking builders. This also drops the old referral helper from the first one.

The interstitial gate needs a closer look. The write side already stores hashes with `SharedPrefsHelper.putStringSet("interstitial_id", ...)`. The reads go through `PrefsHelper.getStringSet` with the keys "interaction_ids" and "interstitial_id" and an empty-set default. The interstitial set is copied into a `HashSet` before `add` is called, because the set that comes back from preferences should not be changed in place. A hash stored before the click is handled must still suppress the interstitial next time.

A few smaller fixes. The `animationState` LiveData has to hold `ListItemGroup.RecommendedRailPayload`, since that is what is posted, and the insert payload is `InsertItem` with a positional index. `CartLocationData` hides its separator through `setHideSeparator`. `leftTitleText` needs a `?: ""` because the checkout data takes a non-null title. For the rail's `titleMinLines` I am pointing at `selectedIndex` on the recommendation helper. Whether that field really carries the min-lines value the comment describes still needs a look before I rely on it.

Tests should cover several things. After `addOrderItem`, the added-item event reports the repo's local and discounted subtotals and the flattened item count. `showInterstitialIfNeeded` returns early once a comparison hash has been stored, and it writes the hash before the action runs. The checkout-message impression carries the res id in `var1` and fires only while the cart is editable. A suggested-dish impression with a blank or null `itemId` is never tracked, and a given id is tracked once. The rail insert posts an index within 0 up to `indexCount` minus one, and a min-lines value of -1 falls back to one line.